In the refund screen, the local holding the car count in the total-money calculation is named `b2`, which tells a reader nothing. Give it a name that says what it holds. Readers of this and the sibling activities should grasp the arithmetic at a glance, and the displayed totals must stay exactly the same.

The refund screen builds the total from `bean.getCarfreeone()` times the car count. The count comes from `bean.getRpcarnum()`, goes through `Double.toString` into a BigDecimal, and the product is rounded half-up to 2 places before it is shown in `TotalMoneyTextView`. The comments already explain why the string conversion is there. The weak point is the name `b2`, which reads like a leftover scratch variable and hides that it is the car count. I am renaming it to `carNum` so the multiplication reads as price times cars. I am not adding a comment to explain `b2`, because a name that says what it holds is clearer than a comment.

This is the same kind of cleanup as the generic `trim` and `trim1` locals in the add-goods activities, which become `sendTime` and `sDeposit`. Behaviour must not move. The conversion, the scale of 2, ROUND_HALF_UP, and the refund text built from `getRppaycost` all stay as they are. `b2` should be a local with no other references, but I will confirm that before the rename. A test that feeds 350.5 per car and 3 cars should still show ¥1051.50.